Icons across the app are still resolved through the old secondary icon catalog (IconCatalogAlt) and assorted ad-hoc lookups. The category screen's header icon should come from the main IconCatalog like every other screen, so that icons stay consistent and there is a single place to maintain them.

Right now CategoryScreenContent builds its header Painter from IconCatalogAlt.categoryIcon through ImageResourcesKt.painterResource, then pairs it with the title string and the Color2.h tint. The rest of the icon migration moves chat panels, widgets and attachment views onto IconCatalog entries named after the glyph, like x, info, image, star and check_square. This screen is one of the last places still reaching into the alternate catalog, so if I leave it here it keeps that catalog alive.

The fix is small: point the lookup at IconCatalog.category2 and keep painterResource, the string resource and the tint as they are. I have to confirm that category2 really is the glyph categoryIcon pointed to, not just a similar one, and that nothing else still reads IconCatalogAlt.categoryIcon before that entry goes away. A screenshot test of the category header should show the same icon and tint as before.